Row layouts across the Compose screens get their measure policy from a helper with an unclear name, `wf4.a`. This hides that these calls build a row's measure policy. Readers should see plainly which layout each call sets up, with the same arguments and behaviour as today.

Each row in FilterPanelContent, and in several other composable bodies, builds its MeasurePolicy through `wf4.a(arrangement, verticalAlignment, composer, mask)`. The call then feeds the usual node setup: composite key hash, current composition local map, materialized modifier. The arguments match a row measure policy: a horizontal arrangement, a vertical alignment, the composer and a change mask. Here the arrangement is spaced by 8.0f and the alignment is Alignment.Companion.getTop(). So I am routing these calls through `RowKt.rowMeasurePolicy` from androidx.compose.foundation.layout and importing RowKt where needed.

I only replace the call target. I leave the arguments, including the masks 0, 6, 48 and 54, and the other unclear helpers like `tr3.r` and `yh2.i` as they are. Renaming those as well would widen the risk. The same replacement applies to every file that calls `wf4.a`. Whether `wf4` is still used anywhere after that still needs a look. A test should check that these rows measure and place their children exactly as before, with the same spacing and alignment.